On the second publish-goods screen, taking a photo with the camera can crash or lose the photo. This happens when the system recreates the screen while the camera app is open. The photo the user just took should still reach the crop step after they return.

The photoFile field is set in fecthFromCamear just before the camera intent launches. onActivityResult then calls photoFile.exists() in the PHOTO_REQUEST_TAKEPHOTO branch. If the process or activity is torn down while the camera is in the foreground, the recreated instance has a null field. The existing comment admits this, and the call then fails. The file path only lives in memory, so the fix is to carry it through the instance state. I'll put it in the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works without converting to a path string.

Restore runs before the result is delivered, so the field is set again by the time onActivityResult reads it. A test should use "don't keep activities", take a photo, and check that the crop screen opens with that file. The comment in onActivityResult needs updating to say the field comes back from saved state.